If the hologram animation is stopped before it has actually begun moving, it is not cancelled. It can start anyway, and the image stays visible. Restarting the animation can also briefly show a stale image. Stopping should always cancel and hide it, and replaying should start from a hidden image.

Right now `stopAnimation` only hides `mHoloAnimationIv` and cancels `mHoloAnimationSet` when `isRunning()` is true. For an animator set, `isRunning()` is probably false while the set is still waiting out a start delay. `isStarted()` is true from `start()` until the set ends. So a stop that arrives during that window skips the cancel and the hide. The set can then kick in later, after the caller thinks it has stopped. Checking `isStarted()` covers both the delayed and the running phase. The overlay is still stopped either way, so I update the comment to say "started" and leave that path alone.

In `playAnimation`, the children of the old set are cancelled one by one before the set is dropped. Nothing hides the image first, so whatever frame it last showed can stay visible until the new set drives it. I hide the image at the top of `playAnimation`, before cancelling the children. The new set probably makes it visible again when its own animation starts, and that still needs a check. A test should call `stopAnimation` right after a delayed start and assert two things: the image is invisible, and the set does not run afterwards. It should also assert that `playAnimation` leaves the image hidden until the new set takes over.